The overloads in `a1_2` that attach a subscription to a disposable container are all named `p`. At call sites across view models, views and actions, that name says nothing about what the call does. They should get a descriptive name so readers can see a subscription is being tied to an owner's lifetime.

Today `a1_2` has four `@JvmStatic` overloads of `p`. They cover an RxJava 2 `Disposable` with a `DisposableContainer`, an RxJava 3 disposable with `ms.a_2`, an RxJava 2 disposable with `ms.a_2` (wrapped through `Disposable.fromAction` so it disposes the original), and an RxJava 3 disposable with an RxJava 3 `DisposableContainer`. Each returns the container's `add` result. Their KDoc explains the intent, but every caller just reads `a1_2.p(...)`. That includes the `addTo` extension, `BoostXpView`, `LoginViewModel`, `GiftBoxViewModel` and many others. I'll rename all four overloads together to `addDisposable`. This keeps overload resolution exactly as it is, and no bodies, parameter types or return values change.

The object name `a1_2` is also unclear, but I'm leaving it alone to keep this change limited to the method. Every call site has to switch to the new name, and that list probably extends past the ones I've already listed. Because the methods are `@JvmStatic`, Java callers need the same update. There is no behaviour to test beyond compiling. An existing test should still confirm that the RxJava 2 to `ms.a_2` path disposes the original subscription.